The binding for the two-level classify list screen exposes its views under generic names: frameLayout, textView and textView1. Callers such as the list activity and the browse test cannot tell which of these is the back button, the empty-state message or the title. Each view should carry a name that says what it is, so code that wires clicks or toggles visibility reads correctly and is hard to mix up.

Right now ActivityTwoClassifyListBinding holds frameLayout, textView and textView1. The activity attaches its click listener to frameLayout, which acts as the back control. On a failed refresh it shows textView and hides refreshLayout, and a successful load hides textView again. BrowseTest waits on textView becoming visible after the server goes down. Nothing in those names reveals their roles, and with two TextViews side by side it is easy to toggle the title instead of the empty-state text. The pic clips binding already uses role names like backLayout, and I'm renaming its imageView to saveImage in the same pass, so I want this screen to follow the same convention. The new names are backLayout, noDataText and titleText.

The constructor takes its views positionally, and two of them are TextViews. Renaming is safe only if the parameter order stays the same, so noDataText stays in the slot textView had and titleText in the slot textView1 had. Otherwise a caller could swap them without any compile error. The field names probably come from the layout ids, so the matching layout XML likely needs its ids updated too, and I still need to check that. Every use in TwoClassifyListActivity and BrowseTest has to move to the new names. The existing test, which expects textView visible and refreshLayout gone after a failed tab switch, already covers the behavior that matters.